StringUtils.formatSize picks the wrong unit for mid-range sizes. Anything from 1000 bytes up is reported in megabytes, so 50,000 bytes comes out as a tiny M value rather than "48.8K". Sizes below 1 MB should show in K, and larger sizes in M, each to one decimal.

Right now formatSize switches to megabytes once size reaches 1000. That threshold is far too low. The kilobyte branch divides by 1024, so it is clearly meant to cover everything under a megabyte. With the current cutoff, a 50,000-byte value goes down the M path and rounds to roughly "0.0M". I'll move the cutoff to 1024 * 1024 so it matches the divisor. That keeps both branches consistent and leaves the rounding expressions alone. A decimal 1000 * 1000 threshold would not fit the binary division used here. I'll also update the comment so it states the new boundary and gives 50,000 as an example.

For the test, I'm adding assertions to the existing conversion test in CacheUtilsTest, which means importing StringUtils there. They check that 50000 gives "48.8K" and 1572864 gives "1.5M", which covers one value on each side of the new boundary. Values just under 1 MB could round up to "1024.0K", which is acceptable.